The splash dialog's draw-tab click handler is hard to read and easy to break. It passes bare numbers for the layer type, the visibility states and the splash mode, and explains them in comments. It also copies the dialog field into a local variable for no reason. I want the handler to say what it means without those comments, and to behave exactly as it does now.

When the draw tab is tapped, the handler does the following:
- refreshes splashView
- sets its layer type to 1, which is software rendering
- un-highlights the shape tab and highlights the draw tab
- sets the mode to 1, which is draw
- shows drawLayout (0) and hides rvSplashView (8)
- invalidates the view

The layer-type and mode numbers only make sense because of the comments beside them. The method also starts by declaring a local SplashDialog that just repeats this.dialog. I'll use View.LAYER_TYPE_SOFTWARE, View.VISIBLE and View.GONE, and drop the comments that only translate the numbers. For the mode I'd rather use a named value owned by SplashView than a comment here saying "draw is 1, shape is 0". That keeps the meaning next to setCurrentSplashMode. SplashView therefore needs MODE_DRAW = 1 and MODE_SHAPE = 0, and I'll check whether it already has something equivalent before adding them. The redundant local goes, and the field is used directly. I'll keep the comment about the tutorial flag, because it explains behaviour, not a number.

The same patterns appear in the shape-tab listener, the three Insta tab listeners, and the tutorial, save and dismiss listeners. I'll apply the same clean-up there, including the unused tutorialDialog locals and the AppCompatDialog import. Nothing should change at runtime. A test should tap the draw tab and check four things: splashView reports the draw mode and a software layer, drawLayout is visible, and rvSplashView is gone. The shape tab should produce the opposite.